The login screen's view setup in LoginActivity casts every findViewById result explicitly to LinearLayout, EditText, ImageView or TextView. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter initView and trigger lint or IDE warnings. We want them gone so the view lookups read plainly and the warnings stop. The list-dialog adapter's view holder has the same pattern and should be cleaned up consistently. Behaviour must not change.

In initView, every view lookup is written as a cast around findViewById. This applies to ll_login, login_username, login_pwd, iv_er, ll_er_fail, the three tv_desc fields, iv_pb, ll_set, ll_model_status, tv_model and ll_shop. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except draw redundant-cast warnings. The cleanup is to drop the cast and let inference pick the type from each field's declared type. I'll do this only where the target is a typed field, because there the type is unambiguous. ModeDialogListViewAdapter gets the same treatment for viewHolder.tv_version. That is the same pattern and keeps the project consistent.

I am not touching the casts that are not on findViewById. The adapter's (ViewHolder) convertView.getTag() returns Object, so that cast is genuinely required. Generic inference also would not help if a lookup result were passed straight into a method call instead of assigned. None of the lookups in initView do that, but I should keep it in mind when scanning the rest of the file.

One edge case: removing the cast moves any type mismatch from a ClassCastException at the cast site to one at the assignment. Either way it is a runtime failure if a layout id points at the wrong widget kind. So semantics are effectively unchanged. The generic signature depends on the compile SDK level, so I should check the build config before relying on it. There is no logic to test. A build without new warnings, plus launching the login screen and tapping the login, settings, shop and QR-failure areas, confirms the listeners are still wired to the right views.